The export service tests don't exercise the real entry point. Today they queue the export job by calling the track repository's startRender directly, copying by hand what the export options screen is supposed to do. They also pre-create the MediaStore row themselves. That means a regression in the options screen can go unnoticed: how it reads the chosen format and bit rate, how it picks up the title and artist, and how it starts the service. The tests should drive the actual options screen the way a user would, then check the file and notification the service produces.

Right now the export helper takes an output Uri, a format enum and a bitrate. It builds the song and calls startRender on the repository from ServiceLocator, passing a hardcoded title "Tone" and artist/album strings. It waits on a latch for the queued callback, then creates ExportService with no intent. Each test first adds a MediaStore row through FakeMediaStore and passes that Uri in. The comment says this mirrors ExportOptionsController, but nothing checks that the controller really does so. If the controller wired the spinner position to the wrong format, or ignored the bit-rate radio group, every test would still pass.

So I want the helper to host the real ExportOptionsController. I'll build an AppCompatActivity with Robolectric, give it a FrameLayout, attach a Conductor router and set the controller as root. I construct it with the song, a MediaMetadataCompat carrying the artist "Band", and -1, the way Navigator.showExportOptions pushes it; I still need to check that call site so the arguments match. After idling the main looper I set the export_format spinner position, check the bit-rate radio button, type "Tone" into title_input and click btn_go. The helper signature becomes a spinner position and a radio button id. From the tests' current format choices I read the positions as 0 for M4A, 1 for MP3 and 2 for FLAC. I should confirm that against the spinner's entries.

The service is then started by the controller, not by me. I'll poll shadowOf(context).getNextStartedService() while idling the looper, assert an intent arrived, and pass that intent to Robolectric.buildService. This also covers the case where the service reads extras from its start intent, which the old intent-less create would have missed. The notification wait on id 946 stays as it is.

The output Uri is no longer something the test hands over. The controller or service decides where to write, so I need a way to find the row it created. I'll add a small `last(collection)` method to FakeMediaStore. It walks the stored rows, keeps the last one whose "collection" value matches, and rebuilds its Uri from the `_ID`. This relies on insert storing the collection string in each row, which I should confirm. Each test then calls export first and looks up the output afterwards. The notification's open action must still point at exactly that Uri, which also checks that `last` finds the right row.

For the MP3 case I'll switch from the old 192 kbps to the 256 button. That way the test proves the radio choice actually flows through rather than matching some default. The frame header's bitrate index for 256 kbps in MPEG-1 Layer III is 13. FLAC ignores bit rate, so any button works there; I'll check bitrate_128. The M4A test uses 128. The ID3 title check for "Tone" now confirms that the typed title reaches the tag.

Imports need Intent, MediaMetadataCompat, the widget classes, AppCompatActivity, Conductor, RouterTransaction and the app's R. I'll also reword the class comment to say the export starts from the options screen. Edge cases: the controller may post its work asynchronously, which is why the loop idles before each poll. The spinner's selection listener may also need a looper pass before the click; that's worth watching if the format comes through wrong.